The MVI layer names view events inconsistently: some places use `mvi.UiEvent` and others `ViewEvent`, so screens implement mismatched contracts. Everything should agree on a single view-event type, so that fragments like the permissions screen still satisfy `MviView` when the shared interface changes.

Right now `PermissionsFragment` imports `mvi.UiEvent` and overrides `handleEvent(event: UiEvent)` from `MviView`. It casts the event straight to `PermissionsErrorEvent`, because the view model only sends that event, and only when saving analytics consent fails. The event type is being unified as `mvi.ViewEvent` across fragments and view models. This fragment has to move with it, or its override no longer matches `MviView` and the build fails.

The fix is a type swap: the import and the parameter type change, and the body stays the same. Adding an adapter or keeping an alias for `UiEvent` would only prolong the split. The unchecked cast and the fixed error message carry over unchanged, so any other event type still throws, as it does today. Other fragments and view models need the same rename. A test should pin down that a `PermissionsErrorEvent` still shows the fixed error message after the change.